The season subscriber for source selection implements an unclearly named interface, `mq.j_2`, whose callbacks are `a` and `b`. That makes it hard to see that this is an ordinary RxJava observer, and hard to tell which method handles emitted values and which handles the subscription. It should implement RxJava's own `Observer` with the standard callback names, like the other observers across the app. Behaviour must stay the same.

Today `GenreSeasonSubscriber` implements `j_2`. Its `a(Object)` casts the value to `events.LoadErrorEvent`, puts a fresh `DownloadViewModelHolder` into the player's `qualityAdapter`, and observes the season LiveData with a `SeasonObserverDispatcher`. Its `b(Disposable)` is empty. `onComplete` already uses the standard name, and the class already takes a `io.reactivex.disposables.Disposable`, so `j_2` is probably just RxJava's `Observer` under an unclear name. I will implement `io.reactivex.Observer` directly and rename `a` to `onNext` and `b` to `onSubscribe`. The bodies stay as they are. Wrapping or adapting `j_2` would keep the two names side by side, and the other observers (`CommentSubscriber`, `ListScrollObserver`, `SubtitleSubscriber` and the rest) are getting the same rename, so doing it here keeps them consistent.

The raw `Observer` type keeps `onNext(Object)` and the cast, so the signatures still line up with `@Override`. I still need to check `onError`, because only its `@Override` annotation is visible from here. Any caller that invokes `a` or `b` directly, or any code that refers to `mq.j_2`, has to be updated too, probably in the files not covered here, or removed if nothing uses it anymore. The test I want is that subscribing this observer to a source emitting a `LoadErrorEvent` still replaces `qualityAdapter` and registers the season observer.